The package-existence check in the ad activity assigns the result of the package lookup to a local variable that is never read, so the compiler and IDE report an unused-variable warning. I want that warning cleared without changing how installed packages are detected.

Right now isPackageExists asks the PackageManager for the target package's info with GET_META_DATA. It stores the returned PackageInfo in a local named info, which nothing ever reads. The method's real work is the call itself. A NameNotFoundException means the package isn't installed, and the catch returns false. The variable only produces an unused-local warning, and it is the only reason the PackageInfo import is there.

I'll keep the getPackageInfo call as a bare statement, since dropping it would break the detection, and remove the now-unneeded import. I could suppress the warning instead, but that keeps dead code around. The flag and exception handling stay exactly as they are, so behaviour shouldn't change. A quick test would confirm it still returns false for a package name that doesn't exist and true for the app's own package.